JavaClassReference is currently typed as a read/write cache, which misstates what it is: a Kotlin class reference. Code that expects a class reference, such as a Kotlin classifier, cannot accept it. It should be typed as a class reference while keeping its equality behaviour unchanged.

JavaClassReference wraps a jClass and implements ReadWriteCache<Object> and JavaClassHolder. Its equals accepts only another JavaClassReference and compares both sides through ClassMappingKt.toObjectClass, which is the same value hashCode uses. toObjectClass is an extension on ReadWriteCache<T>. It casts to JavaClassHolder and maps primitive classes to their wrapper classes. A cache interface is the wrong abstraction for a class reference, and it keeps the type from being used wherever a KClassifier is expected.

I plan to add a KotlinClass<T> interface that combines small KotlinDeclarationContainer and KotlinAnnotatedElement interfaces with kotlin.reflect.KClassifier and adds no members. JavaClassReference will implement it in place of ReadWriteCache. I would rather do this than keep ReadWriteCache and attach KClassifier to it, because that would drag a classifier into every cache. The receiver of toObjectClass has to change as well, along with the cast in equals. Any other callers of toObjectClass on a ReadWriteCache still need checking. Tests should confirm that equals and hashCode still agree when one reference holds a primitive class and the other holds its wrapper, and that a non-JavaClassReference argument still returns false.